The prescription test checks the list and the detail only for a prescription it creates itself. It never checks that a seeded prescription shows what the backend holds for it. RX3003 should show its primary diagnosis and its drug's usage in the list row, and its detail should show the drug's remark. Without this, a mapping regression in those fields goes unnoticed.

Right now the test selects the second tab and waits for the freshly created code to show up in that list. It reads the ViewPager and clicks the new prescription's row to open PrescriptionDetailActivity. Nothing looks at the seeded data, so the diagnosis, usage and remark fields could be blank or mis-mapped and the test would still pass. Before clicking the new prescription, I will find RX3003's row in the same second-page RecyclerView, using the existing row and codes(listed(...)) helpers. I will assert the exact strings "初步诊断：冠状动脉粥样硬化性心脏病" in tv_primary_diagnosis and "用法用量：口服，每日1次，每次1片" in tv_describe. Then I will click the row and open the detail with next().

The remark loads asynchronously into rp_rv, so I will await until the remark texts equal exactly List.of("备注:饭前服用"). Waiting for an exact list also pins that the prescription has a single drug row. This needs the texts helper from ServerTestSupport, which one other test is starting to import as well. The rest of the flow must still find its own row afterwards. Opening the seeded detail starts another activity first, and next() probably takes the latest started one, so the later call to next() should still return the new prescription's detail. That needs a quick check.